The SSO sign-in presenter points several of its dependencies and all of its user-facing string resources at an `unnamed` qualifier. That qualifier is unclear and probably does not resolve to the app's real types or resources. The presenter should use the app's actual string resources for the login and sign-up prefixes, the network and offline errors, and the provider-specific error messages. It should also take the project's standard provider and network-status types. This is needed so the presenter builds, can be wired by injection, and shows the correct text to users.

The presenter chooses strings in a few places. `formatWithAuthPrefix` picks a login or sign-up prefix depending on `activityPresenter.isLogin()`. The error path picks a general network message when `networkStatus.isConnected()` is true and an offline message when it is false. `createProviderErrorMapper` builds an `AuthErrorResult` from the provider error format string and a provider name, either Google or Facebook. Every one of these resource ids goes through `unnamed.StringRes`. The constructor also types `smartLockHelper` as `unnamed.Provider<SmartLockHelper>` and `networkStatus` as `unnamed.NetworkStatus`.

It is unclear what `unnamed` refers to, and it probably matches nothing the app defines. I want these references to point at real locations: `com.peltador.android.R.string` for the resources, `javax.inject.Provider` for the lazy SmartLock helper, and `com.peltador.android.utils.NetworkStatus` for connectivity. The resource names stay the same, for example `ecomm_login_prefix`, `ecomm_offline_error` and `ecomm_provider_error`. Only the place they resolve from changes.

I am writing fully qualified names at each use instead of adding imports. An unqualified `R` or `Provider` could clash with other imports in the file, and qualifying at the use site keeps the change local and clear. It costs some verbosity. The other `unnamed` references in the constructor (`FacebookLoginHelper`, `UserData`, `WebCallback`) are not part of this change, and they still need a look of their own. Behaviour is unchanged: the branch conditions, the `onErrorReturn` mapping and the format arguments all stay as they are.

Other parts of the project still need a look. Whatever injection module builds this presenter has to supply a `javax.inject.Provider<SmartLockHelper>` and the utils `NetworkStatus`. I also need to confirm that every referenced string exists in `com.peltador.android.R.string`. For tests, I want to pin down four things: `formatWithAuthPrefix` uses the login prefix when `isLogin()` is true and the sign-up prefix otherwise; the network error uses the general message when connected and the offline message when not; the Google mapper formats `ecomm_provider_error` with the `ecomm_google` name; and the Facebook mapper does the same with the `ecomm_facebook` name, producing a `RESULT_ERROR` result.